The main screen's five-tab pager shows the tabs in the wrong order. The category list should be the first tab, followed by Discover, Catalog, the campaign tab (the second Discover screen) and Store. The data refresh hands new data to whatever fragment sits under the tags for positions 1, 2 and 3, so with the current order the wrong screens get refreshed, or the refresh fails on a type mismatch. The adapter should also work through the standard ViewPager and Fragment APIs rather than reaching into fragment-manager internals and unclearly named members, so it stays correct and maintainable.

The tab adapter extends PagerAdapterBase, whose callbacks have trimmed signatures. destroyItem takes no position, setPrimaryItem and finishUpdate take only the object or nothing, and saveState and restoreState take and return nothing. Fragments, managers and transactions all appear under unclear names like r_2, l0_2 and a_2. The code reads fields such as E, H and u directly and queues raw operations by number, with 6 for detach and 7 for attach. finishUpdate goes further and re-implements a synchronous commit by hand. It checks the back-stack flag, executes the operations, cleans up, and finally strips null values out of the manager's internal map. Every one of these lines depends on internals that can change under us.

The visible bug is the position mapping in instantiateItem. Today position 0 is DiscoverFragment, 1 is CatalogFragment, 2 is DiscoverFragment2, 3 is CategoryListFragment and 4 is StoreFragment. The refresh path looks fragments up by "android:switcher:" plus the pager id plus the position. It expects DiscoverFragment at 1, CatalogFragment at 2 and DiscoverFragment2 at 3, and casts to those types. With the current order those casts hit the wrong classes. The fix is to shift the order so CategoryListFragment is position 0 and the default, with Discover, Catalog and DiscoverFragment2 moving to 1, 2 and 3 and Store staying at 4. I also need to update the comment about the fallback.

I want the adapter on androidx.viewpager.widget.PagerAdapter with the real signatures: destroyItem(container, position, object), setPrimaryItem(container, position, object), finishUpdate(container), restoreState(Parcelable, ClassLoader), and a saveState that returns a Parcelable (null here). The transaction calls become beginTransaction, attach, detach, add with a tag, and setMaxLifecycle with Lifecycle.State. Visibility uses isMenuVisible and setMenuVisibility, and the P(...) calls become setUserVisibleHint. isViewFromObject compares getView(). The ownership check in destroyItem used to compare against the transaction's manager. Since every transaction comes from fragmentManager, comparing against fragmentManager directly is equivalent. I would rather call commitNowAllowingStateLoss than keep the hand-rolled commit. The library method does the same work, and it is the only reason finishUpdate needs those internals. The committing flag and its finally block stay. A re-entrant call still skips the commit, and the transaction is dropped afterwards either way.

There are some edge cases to keep in mind. The old commit quietly did nothing when the manager had no host or was destroyed. The library commit probably behaves similarly, but I should confirm it does not throw once the activity is torn down. The tag format must stay exactly "android:switcher:<containerId>:<itemId>" in both findFragmentByTag and add, or detached tabs are never found again and duplicates pile up. behavior stays fixed at 2, so the setUserVisibleHint branch is the one that runs. Also, the comment on detach still talks about "operation 6", which no longer fits.

Other code moves along with this. MainActivity, or whatever builds the adapter, has to pass a real FragmentManager. Each tab fragment has to extend androidx Fragment with proper lifecycle overrides, which means onPause and onResume calling through to super. The image pager adapter in the Discover screen needs the same PagerAdapter treatment, and the refresh callback needs to resolve tabs by the new positions. Anything else that hard-codes a tab index, such as bottom navigation or a default selected page, still needs a look.

Tests should pin down the fragment class created for each position 0 through 4, including the fallback to CategoryListFragment. They should check that instantiating the same position after a destroy reattaches the existing tagged fragment rather than adding a new one. setPrimaryItem should leave exactly one fragment with menu visibility and user-visible hint true. A nested finishUpdate must not commit twice. Finally, the refresh should reach Discover, Catalog and the campaign tab without a cast failure.